The adapter that converts java.sql.Time to and from a 12-hour text form is written against short, unclear type names such as v_2, w_2, f_2 and t_2, not the Gson types they play the role of. Readers can't tell that it is a Gson TypeAdapter with a TypeAdapterFactory, or that parse failures surface as JsonSyntaxException. The class should refer to the real Gson types (Gson, TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter, JsonToken, JsonSyntaxException), matching the related adapters being cleaned up the same way. Its behaviour must not change.

Today SqlTimeTypeAdapter extends v_2<Time> and exposes a FACTORY of type w_2. That factory's create takes an f_2 and a TypeToken and returns a new adapter only when the raw type is exactly Time.class, otherwise null. read is synchronized because it shares one SimpleDateFormat with write. It checks the peeked token against b_2.NULL and consumes it with A0, returning null. Otherwise it parses the string from C0 and wraps any ParseException in t_2. write passes either null or the formatted value to H0. All of this is correct. The only problem is that the types read as unclear names, so the class is hard to follow and doesn't line up with the Gson API it plugs into.

I could leave the short names and add comments explaining them, or introduce local aliases. But the sibling adapters, including SqlDateTypeAdapter, DelegatingTypeAdapter and RuntimeTypeAdapter, are moving to the Gson types directly, so this file should do the same. That means swapping the imports and type references: TypeAdapter, TypeAdapterFactory, Gson, JsonReader, JsonToken.NULL, JsonWriter and JsonSyntaxException. The method calls E0, A0, C0 and H0 have unclear names too. I keep them as they are to avoid touching behaviour, but I still need to confirm they resolve on JsonReader and JsonWriter in this build.

Edge cases to preserve are the same as today. A JSON null reads as a null Time, a null value is written as null, and a subclass of Time gets no adapter from the factory because the match is exact. A test should round-trip a Time value, read and write null, and check that a malformed string raises JsonSyntaxException. It should also check that FACTORY returns null for types other than java.sql.Time.